The class in app.util that stores the test settings is named Analytics, and its item-flag holder is called tracker. It tracks nothing. It holds which bench items are enabled and the chosen test period. That misleads anyone reading the battery code. It should be renamed to say what it holds, and every caller updated to match.

Right now the settings page, the user screen, the durability test service and this view model all go through app.util.Analytics. The service uses isEnabled and getTestPeriodId. This view model uses getCheckId to get the check id it reports along with the durability result. The name suggests event tracking, but the class only reads and writes UserPreferences keys for the item flags and the test period. The nested Tracker with its tracker field makes this worse. I'm renaming the class to TestSettings and the nested type to Items, with the field items. It's a pure rename: the stored keys and the default values stay the same, so settings already saved still apply.

In this file, the only changes are the import and the getCheckId call. The argument order for reportDurabilityResult is left alone. Every other caller needs the same edit, including the Kotlin and Java tests that reach TestSettings.items.setOptionEnabled, plus the KDoc in TestPeriodFragment. The existing user-screen and durability-loop tests should still pass unchanged in behaviour, which shows that nothing but the names moved.